The codebase still casts the result of every `findViewById` call to a specific view type, as in `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and IDEs flag them. We want them gone across the app and its tests, including the cabinet map test, with no change in behaviour.

In the cabinet map test, `findViewById` results are cast before being stored in typed locals. These include the marker image from `map.markerView`, the `MapView` from the fragment's view, and the `RecyclerView` from the `LookCabinet` dialog. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter and warnings. The same pattern appears in `AlarmDetailActivity`, `DevTaskFragment` and `CabinetScreenTest`, so I'm cleaning them up together rather than piecemeal.

I'm only dropping casts where the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) map.markerView.findViewById(R.id.cabinetname)).getText()`, there is no assignment target to drive inference, so the cast stays. Removing it there would either fail to compile or need a type witness, which is no clearer. The same applies to inline `ViewGroup` casts inside lambdas.

This relies on a compile SDK where `findViewById` is generic on `View`, `Activity` and `Dialog`. The project presumably already has that, since it's what makes the casts redundant, but it's worth confirming. There is no behaviour change, so the existing assertions in these tests are the check: they must still compile and pass unchanged.